The attendance requests in the clock-in screen are built as OkGo String posts but get their results through a CustomJsonCallBack parameterized with the response model. The request's type should agree with the model the callback actually delivers, so the calls compile cleanly and stay type-consistent.

In ClockINActivity, submitPunch and loadRule each build their request with OkGo.post<String>. loadRule's execute receives a CustomJsonCallBack<GetRuleModel>, and the callback for the punch save probably follows the same pattern. OkGo ties the request's generic parameter to the callback's type, so a String request with a GetRuleModel callback is a mismatch. The tag, multipart flag and params stay as they are. The simplest fix is to give the post call the model type the callback already parses, rather than switch the callback to a raw String and parse by hand.

The same mismatch sits in PersonalFileActivity, where the entry-job, official and dimission detail requests need their own model types. I should search the rest of the project for post<String> calls paired with typed callbacks. A test or build should confirm each request compiles with its callback and still parses its model.